In regions that sell tickets, the start screen only shows the main menu. It should open on the ticket wizard instead, so users can buy a ticket in a few taps. The main menu should still be reachable from a side drawer.

Right now MainMenu.show always calls setContentView with the main_menu layout. Then it builds the RecyclerRow list, which probably goes into the list view of that layout. TicketWizardActivity sets no layout of its own and calls MainMenu.show, so the menu takes over the whole screen. I want the wizard to set its own layout, ticket_wizard, which has a drawer that holds the menu. If show still calls setContentView, it will wipe that layout out. So show should only set main_menu when the activity has no view with id list. If a list is already there, it fills that one. I prefer this to a second method or a passed-in container, because every other caller keeps working the same way.

The risk is that any caller whose own layout happens to have an R.id.list will now get the menu rows put into it. I need to check the other callers for that. The wizard's layout has to give its drawer list that id, and presumably the same row handling the main_menu layout has. A test should launch the wizard, open the drawer, and find the menu rows, while the launcher screen still shows its usual menu.